The shared Robolectric test base only knows how to launch activities and reset the app's statics. It gives no way to work the board the way a user does: open and close the menu, touch or drag across cells, read back what landed in the field, or leave the app and come back with saved data but fresh statics. Work that runs in the background does not finish inside a test, and nothing can be drawn to a real bitmap. Tests for the menu jobs and for drawing need all of this. Without it, every test class would have to rebuild these steps itself.

Today the abstract test base runs under RobolectricTestRunner, resets the app's static state before each test, and offers launch, follow and idle helpers. A test can start PixiArtActivity and check which activity it asked for next, and not much more. The coming menu-job tests need to tap cells, drag across the board, move between board and menu, draw the board view into a bitmap and compare pixel colours, and check that choices survive a restart. Without shared helpers, each test class would write its own slightly different version of these steps.

Two things block this at the environment level. Graphics default to Robolectric's legacy mode, where drawing a view into a Canvas does not give real pixels. So the class needs @GraphicsMode(NATIVE) to make pixel checks such as getPixel on the drawn board meaningful. Also, the app probably does some of its work, such as saving or loading, through AsyncTask. Under the paused looper those tasks sit on a background executor. I'll add a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so each task runs in place and its effects are visible when the call returns. This is simpler than waiting on background threads in every test. Because JUnit gives no ordering between @Before methods in the same class, this hook has to be independent of resetAppStatics.

For navigation I'll keep boardController, board and menu as protected fields. startBoard launches PixiArtActivity. On a first start with an empty field the board opens the menu by itself, so startBoard peeks at the next started activity and follows it into MenuButtonsActivity only when the component class name matches. That avoids consuming an unrelated intent. restartBoard takes the controller through pause, stop and destroy, calls resetAppStatics, and starts again. Statics are gone but shared preferences and files remain, which is what a new process sees. It rethrows whatever resetAppStatics throws. openMenu clears pending started activities first, then clicks pixiart_menu_bt and follows the result. This way a leftover intent from startup isn't mistaken for the new one. closeMenu clicks menu_root_rl, since a tap outside the buttons closes the menu, and then idles.

For drawing, touch builds a MotionEvent with the current uptime, dispatches it to the view and recycles it. touchCell finds pixiArtView and aims at the centre of a cell using BoardDimensionHelper.getCellSize(): column times size plus half a size for x, and the same for y with row. It sends DOWN then UP. This assumes the visible board starts at row and column zero with no scroll offset, which holds for a fresh board. If a test scrolls the grid, touchCell would need an offset. cell reads DrawFieldHelper.getInstance().getField()[row][column] straight from the model, so assertions can check symbol and colour without going through the UI.

The board-related helpers are static where they take their target as an argument, so tests can use them on any board or menu instance. The fields are set by startBoard and restartBoard, and tests also use them directly. New imports cover SystemClock, MotionEvent, View, GraphicsMode, ShadowPausedAsyncTask and DrawingCell.

The tests should pin down several things. Touches while the menu is open draw nothing. Back or an outside tap closes the menu and drawing resumes. A drag paints each cell it crosses with the current symbol and colour, and the drawn bitmap shows it. Symbol and colour choices persist across restartBoard. The existing StartTest should keep passing under native graphics.